The daily-banner test in MainScreenTest switches the JVM default locale to Korean by hand and restores US in a finally block. This leaks global state across tests and ignores whatever default was set before. It also does not change the Android resource configuration the app actually reads. The test should run under a Korean device configuration scoped to that test alone, with nothing to clean up afterwards.

Right now dailyBannerShowsOnceADayAndSkipHidesIt calls Locale.setDefault(Locale.KOREA), runs launchAs(1), waits for the full banner tag to be shown, taps "bannerSkip", waits for it to disappear, and checks that mainBannerTime was recorded. Afterwards it forces the default back to Locale.US. That reset assumes US was the default to begin with. It also changes only the JVM locale, not the Android Configuration. If the banner logic probably keys off the resource locale, the test may not be exercising what it claims.

Robolectric's @Config(qualifiers = ...) sets the device configuration for a single test and resets it on its own. So I'll annotate the method with "ko-rKR-w360dp-h640dp-xhdpi" and drop the try/finally and the Locale import. I'm also giving screen size and density here. The qualifiers string may replace the class-level configuration, so any other qualifiers the class depends on need a look. The assertions stay the same: the banner shows, skip hides it, and mainBannerTime becomes positive.